The indoor map view does not build. Its setup code calls the map library, the networking layer and the inner map view with names and signatures that the real declarations do not have: the tile-server argument to the Mapbox singleton, the client setup for the remote layer, the repository's constructor parameter names, and how the inner view is read. The map screen needs to compile and start again, with the same setup order as today.

The constructor creates the Mapbox singleton once with an empty token, then sets up the remote layer through a startup initialization helper, then builds the inner map view, a Remote repository and the map state, and finally attaches the inner view. The order matters, because the comments say Remote must be set up with the auth callback and instance URL before the repository is built. That order stays. What breaks is the call sites. The map library's getInstance here probably takes only context and token, with no tile-server enum. The repository's named arguments (instanceName, mapRepository, screenDensity, unitSystem) do not match its parameters, which are probably instanceUrl, authCallback, density and unit. The inner view exposes getView() as a function, as the MapView2 interface now declares, not a view property.

For the HTTP setup I plan to have Remote.obtainClient build the authenticated client from the callback and URL, then pass it to the library's HttpRequestUtil.setOkHttpClient. That gives Mapbox's tile and style requests the auth-aware client directly. The old helper approach hid where the client went. I drop the unused WellKnownTileServer and Initialization imports.

The other call sites that use MapView2 also need a look: MapUtils, and the presenter's getMapAsync with callback and attributionCallback. A useful test builds the view once and checks that a second instance does not recreate the Mapbox singleton. It should also check that the client is set before the repository is built, and that the attached child is the inner map's view.